The supplier batch invoicing report service still casts the result of every bean copy between DTOs and POs, and the query object taken from each paging request. These casts add noise and may draw redundant-cast warnings. The same cleanup is underway across the other invoicing report services, so this one should match them. The wanted outcome is the same code without the explicit casts, with identical behaviour: the same paging, the same merchant-list handling, the same gross-rate formatting and the same totals and sums.

Both paged methods in this class follow one pattern. It takes the query object from the paging request and casts it to RepSupplierBatchInvoicingDayDTO. It copies that object into a RepSupplierBatchInvoicingDayPO with FinBeanUtils.transferObject and casts the result. Later it copies each result PO back into a DTO with another cast. The sum method does the same when it turns purchaseSumAmount into a DTO. The casts carry no logic. They are there because the copy call was treated as returning a plain object and getObj as returning something untyped.

Removing the casts only compiles if transferObject returns the type named by its class argument and the paging request's getObj returns its type parameter. The sibling services already assign pagerRequestVO.getObj() to a typed DTO without a cast, so getObj is probably generic already. I still need to confirm that transferObject has a generic signature before I touch call sites. If it does not, the whole cleanup stops, because every edited line depends on it.

I am doing the cleanup here to match the other invoicing report services, rather than adding a suppress-warnings annotation or switching this class to a different copy helper. Suppressing warnings hides the noise but leaves the casts. A new helper would change how fields are copied, which is a behaviour risk for a report whose numbers people read. Just dropping the casts leaves the copy semantics exactly as they are.

Behaviour should not move. The compiler still inserts a checked conversion where a generic return is assigned, so a wrong runtime type fails at the same assignment it would have failed at before. A null result from transferObject, or a null purchaseSumAmount, was fine under a cast and is fine without one. The sum method already guards purchaseSumAmount against null and returns the empty DTO otherwise, and that stays.

The paging order needs care. PageHelper.startPage is followed by the transferObject call and then the mapper query. The comments insist that no other query runs in between, and transferObject is a bean copy, not a query. Since I am only touching the cast on that line, the ordering and the pagination stay intact. The empty-merchant-list-to-null step also stays. So does the gross-rate rule: -1 gets no string, and other values are multiplied by 100 and rounded half up to two places with a percent sign.

Other report services need the same cleanup, and I will scan the project for any remaining casts around transferObject so the edit stays consistent. For tests, a clean compile is the main check. Existing tests of the paged list, the detail list, the totals and the sum should still pass unchanged. A focused test should check three things: a page of results still has the gross-rate string formatted as before, with -1 left unset; detail rows still get their own report date string; and a null purchase sum still yields an empty DTO.